The Horizon client classes are harder to read than they should be. The connection and the two record accessors have underscore-prefixed names like `_marcdb`, `_db` and `_dbAuts`, which do not say which one serves bibliographic records and which serves authority records. The authority accessor is switched over with a bare `2`. The constructor assigns the Horizon URL twice. Several methods keep a throwaway local only to return it.

I want the code tidied so each field says what it is for and the record type is named, not a magic number. Behaviour must stay exactly as it is today. The same tidy-up should apply wherever the standalone Horizon class repeats this pattern.

Today `HorizonClient` holds three fields. `_marcdb` is the `HorizonDB` connection. `_db` and `_dbAuts` are two `Access` objects, both obtained from `_marcdb.getAccess()`, so they share that one connection. In `connect()`, `_dbAuts` is switched to authority records with `setRecordType(2)`. The NCB and PURL branches in `obtainRecord`, `obtainPartialRecord`, `obtainRecordWithFullItem` and `obtainRecordStatus` go through `_db`. NCA goes through `_dbAuts`. `close`, the connection test, `sqlConnection` and `checkConnection` reach the connection through `_marcdb`, while `obtainCatalogingStatusOfRecord` reaches it through `_db.getMarcDb()`. Nothing here is broken. The cost is in reading it: `_db` versus `_dbAuts` hides the bibliographic/authority split, and `2` means nothing unless you already know the MarcDB record-type codes.

I'll rename the fields to `horizonDb`, `bibAccess` and `authAccess`, so the role of each is plain at every call site. For the magic number, the MarcDB library has a named constant for authority records, `MarcDB.AUTHORITY`. Using it needs an import of `nmaf.marcdb.MarcDB`. Before I rely on it, I need to confirm the constant's value is 2. If it isn't, the swap would silently change which records the NCA path reads. I'll also update the comment in `connect()` that mentions `_marcdb` by name, so it doesn't point at a field that no longer exists.

The other cleanups are small. The constructor assigns `myHorizonUrl = _st_horizonUrl` twice in a row, so one copy goes. Several methods only declare a local, assign the call result and return it: the static `getRecord`, `getPartialRecord`, `getRecordWithFullItem` and `getRecordStatus`, plus the cataloging-status lookup and the PURL branch that builds a `Tuple`. Those can return the expression directly. These edits don't change evaluation order or exception paths. The `try`/`catch` around the PURL resolution stays, so a bad PURL still logs a warning and yields null. I considered pulling the repeated NCB/PURL/NCA switch into a shared helper, since every obtain method has the same shape. I'm leaving that alone: it would be a structural change mixed into what should be a rename-only pass, and the NCA handling already differs between methods.

The standalone `Horizon` class repeats the same three-field pattern and the same `setRecordType(2)`. Its fields get the same names and it uses the same constant, so the two classes don't drift apart. Because the fields are private, renaming them shouldn't break anything outside these classes. Subclasses or reflective access would be the exceptions, and a quick search should rule them out.

There are edge cases to keep intact. `obtainRecordWithFullItem` and `getRecordStatus`'s counterpart have no NCA case, so NCA still returns null there. `connect()` still picks the no-argument `HorizonDB` when `myHorizonDriver` is null, and `checkConnection` still reconnects when the connection reports closed. `close()` still swallows disconnect errors.

For tests, the important thing to pin down is that an NCA lookup still reads an authority record after the constant replaces the literal. Fetching a known authority id through `getRecord` with NCA, and a known bibliographic id with NCB, would catch any mismatch in the record type. A check that the URL field is set correctly after construction would cover the removed duplicate assignment. Otherwise the existing behaviour tests, if they exist, should pass unchanged.